Opening a work project crashes when the song attached to the work has null or empty data. Gson then gives no SongData, and the code dereferences it. Such songs should load without crashing. The song's data should simply stay as it is when there is nothing to update.

Inside WorkProject, the code parses workInfo's data into WorkData and the song's data into SongData with Gson. It then copies the work's accompany volume and pitch into the SongData and serializes it back with song.setData. The existing comment already admits the weakness. When song.getData() is null or empty, Gson's fromJson returns null, so songData is null and the call to setAccompanyVolume throws a NullPointerException. The simplest fix is to guard the update-and-write-back with a null check on songData. When it is null, the song's data is left as it was.

I won't build a default SongData to write back. That would invent song fields and change what gets stored. Malformed non-empty JSON would still make Gson throw, and this check does not address that. workData could also probably be null if the work's data is empty, and that still needs a look. A test should load a project whose song data is null or empty and assert that no exception is thrown and the song's data is unchanged. A second case with valid JSON should assert that volume and pitch are written back.